The shared top bar composable is used inconsistently. Call sites pass differently named arguments for the same thing: name/text/title for the title, back/onBack/onBackClick/backAction for the back action, and isShowBack/showBack/show_back for nav visibility. The lowercase function name also breaks Compose conventions. Callers should use one consistent composable signature.

In this list activity, the body-inspection screen calls topBar with name = "体检记录" and a trailing lambda that calls finish(). Other screens call the same helper with title, text, back, backAction, onBackClick, isShowBack, showBack or show_back. That scatter makes the API hard to learn. I'm settling on a single PascalCase TopBar, as Compose expects, with title, showNav and onNavClick. Other call sites pass either a modifier and a show-nav boolean positionally, or a trailing lambda as the nav action, so the parameter order has to stay modifier, showNav, title, then the nav callback last.

Here, the change is only the import and renaming name to title. The trailing finish() lambda keeps working as long as onNavClick stays the final parameter. DepartmentInfoContent used to pass centered = true. I need to check that the new TopBar still centers its title, or that centering is the default. Every other call site in the project must move to the new name in the same change, or the build breaks. A compile check is the practical test, plus a glance that the title still renders and that back still finishes the activity.